The program's average pace is wrong. Workouts with a recorded speed of zero still count when averaging, which drags the figure toward zero. The result also ignores the user's preferred pace unit. Users should see an average over real workouts only, shown in their chosen unit.

Today getProgramAveragePace fetches every workout speed for the program instance. For each one it sums a per-speed value and divides by the list size. Zero speeds are probably workouts never run or never recorded. The existing comment says they add nothing to the sum but still count toward the divisor, so a program with a few untracked sessions reports a misleadingly low average. A second problem is the return value. It builds PaceUnitValue with a hard-coded 0 as the unit, even though preferredPaceUnit is read at the top of the function and never used.

I'll drop zero speeds before the isNotEmpty check. That way, a list that holds only zeros falls through to the existing 0.0 fallback and nothing divides by zero. I'll also pass preferredPaceUnit into the result. Filtering before the average is simpler than keeping separate sum and count variables. Comparing exactly to 0.0 matches how the old comment described the case. I should update that comment too.

Tests should cover a mix of zero and non-zero speeds, where only the non-zero ones set the average. They should also check that all zeros or an empty list gives 0.0, and that the returned unit matches the user's preference. Any caller that assumed unit 0 still needs a look.